The edit-photos test spells out, step by step, how a photo is added from an album: it opens the album list, opens the first album, switches tabs, taps a photo, saves, and waits for the progress dialog to close. The create-video tests already have a helper that does this same walk. Two copies of one flow drift apart and both break when the picker screens change. The edit-photos test should add its extra photo through the shared flow, and its seeded photos should be square like the others, so both tests drive the picker the same way.

Today the "photo added after the drag" part of EditPhotosTest goes through the album picker by hand. It waits for rvAlbumList to show rows, taps llGridCell on the first row, opens DisplayAlbumActivity and clicks tvTabSecond. It then finds the AlbumPhotosFragment list, taps ivSelection on child 1, clicks ivBtnNextforsave, and waits until the latest ShadowDialog is no longer showing. CreateVideoTest already has choose(list, from, to), which opens the album, taps photos from..to-1 and saves, returning the album list with the picks. It is private, so EditPhotosTest cannot use it.

I can widen choose to package-private, since both tests share a package, and then call CreateVideoTest.choose(Device.open(screen, AlbumListActivity.class), 1, 2). The range 1 to 2 means only index 1 is tapped, which matches the single ivSelection tap today. Once the inline steps are gone, the DisplayAlbumActivity and AlbumPhotosFragment imports are no longer used. I would rather do this than move choose into a new shared helper class. That would be a bigger move for one more caller, and keeping choose where it is avoids churn in CreateVideoTest.

I still need to check that choose covers what the inline code did beyond its first steps: the tvTabSecond switch, the wait for the dialog to close, and returning an AlbumListActivity that is ready for the ivBtnNextforsave click. I should also check that ShadowDialog is still used elsewhere in the file before I drop its import.

The seeded images change from 400×300 to 400×400. That probably brings them in line with what the shared picker flow expects, or with how the create-video fixtures are made. I should confirm that no assertion in EditPhotosTest depends on the old aspect ratio. The test should still show that the newly picked photo lands after the user's dragged order, that the order itself is kept, and that the next screen started is VideoMakerActivity.